When an APK update finishes downloading, the download service only opens the install screen, and the rest of the app never learns the download is done or where the file is. Other screens need that signal and the file path, so they can react without polling.

Right now the `completed` callback in `DownloadService` removes the notification, takes the target file path from the task, and starts `InstallActivity` with the new-task flag. That handoff goes only to the installer. Any screen that shows update progress, or that wants to offer the file, has nothing to listen to. The project already has an RxBus, so the cleanest fix is to post an event carrying the path. I won't add a broadcast or callback interface for this. I'll write a small `ApkDownloadFinishedEvent` with a value setter and post it just before the install intent goes out.

I'm keeping the existing install launch. The event is an extra signal, not a replacement, so current behaviour stays the same. Posting happens after the notification is deleted and before the activity starts, so subscribers get the path even if the install screen takes over. I still need to check which thread the download callback runs on, and make sure subscribers observe on the main thread if they touch UI. A test should check that one event with the task's file path is posted when a download completes, and that `InstallActivity` still starts.